A few API endpoints do not behave like the rest. The supported-bank list, the deposit-wallet balance payment, the init data used for area limits, the region list for trade types, and chat complaint reporting all build their request URL differently from every other endpoint. The result is probably a doubled slash in the path. Depending on how the server handles that, these calls can fail, be redirected, or never reach the intended route. They should resolve to the same well-formed URLs as every other endpoint, so these features work reliably.

Almost every endpoint constant in this class is built as BASEURL plus a relative path with no leading slash, such as BANK_LIST as "api/users/wallet/cards" and SHOP_CAR as "api/users/shops/shop-car". That pattern suggests BASEURL already ends with a slash. Five constants break it by starting their path with "/api": BANK_SUPPORT, PAY_BALANCE, AREA_LIMIT, TRADE_TYPE_AREA and REPORT. They probably expand to something like "...//api/...", which differs from the working neighbours only by that extra separator.

Whether the double slash does harm depends on the server and any proxy in between. Some normalise it quietly. Others return a 404, or redirect to the canonical path, and a redirect can turn a POST into a GET or drop its body. PAY_BALANCE is a payment call and REPORT submits user content, so losing the body there is a real risk. Anything that signs or caches requests by path would also treat these URLs as different from the intended route. I am not relying on the server being lenient.

One option is to make joining tolerant, either by stripping a trailing slash from BASEURL or by routing every constant through a helper that normalises separators. The rest of the class already follows one simple convention, though, and dozens of constants depend on BASEURL ending as it does. Changing BASEURL would force edits across the whole file and risk breaking the ones that work today. The smallest consistent fix is to drop the leading slash from the five outliers so they match the existing convention. Their paths otherwise stay the same, and each constant keeps its name, so callers need no edits.

I still want to check the call sites of these five constants. Some caller may have compensated for the odd form, for example by trimming or re-joining the path, and removing the slash could then change behaviour there. I also want to confirm that BASEURL really does end with a slash in every build variant or environment where it is defined. If one variant lacks the slash, the whole class is inconsistent in that variant, and that is a separate problem from this one.

A useful test reads every public String constant in the class and asserts two things. Each one that starts with BASEURL is followed directly by a path segment, not a slash. No constant contains a doubled slash after the scheme separator. That locks in the convention, so a new endpoint written with a leading slash fails straight away instead of surfacing later as a broken feature. It would also be good to check against the backend that the five affected endpoints now answer at their intended paths.